Code across the project reads a moving unit's direction by reaching straight into its public `facing` field. Every consumer, from path planning and collision checks to spawn behaviours and timed tasks, should read the direction through the unit's accessor instead. Facing can then be kept consistent, or computed, in one place without each caller depending on how it is stored.

In PathPlanner, `this.unit.facing` is read directly in four places. The first is the turn-around test, which compares `TileMap.opposite(heading)` against the unit's facing. The second picks the `ahead` tile when the target lies behind the unit. The third passes the facing to `renderer.setItems` along with the path and the stale flag. The fourth finds the previous tile when the path has fewer than two entries, using the neighbour opposite the facing. All four only read the value; nothing here assigns it. Other classes use the same field-access pattern, including SpawnOnTimerBehavior, ActionListenerBehavior, TimedSequenceTask and CollisionStage. So the job is a mechanical switch of every read to `getFacing()`. I won't patch PathPlanner alone, or the next step of tightening the field's visibility would break the other callers.

I keep every expression otherwise identical, so `opposite`, `getNeighbour` and `setItems` receive the same int as before. Behaviour stays unchanged as long as `getFacing()` returns the stored field, and I should confirm that in the unit class before relying on it. I also need to search the rest of the project for remaining `.facing` reads and for writes, which probably belong behind a setter. A test should pin down that the turn-around test, the ahead-tile choice and the previous-tile fallback give the same results for units facing each direction.